A group-chat stanza that carries neither a nickname change nor a member change should not turn into a message; today the parser probably hands back a half-built one. Also, member lists should show "溪溪" for default_user_2, but that name never appears.

In MessageParserUtils, the group branch already returns null for group events it does not recognise. A stanza with no nickname change and no member change skips that inner block entirely, so cmMessage keeps whatever was built before. That is probably an empty group message reaching the caller. The cleanest fix is an else on that outer condition that sets cmMessage to null. This matches the existing "不处理的消息，返回null" convention, and callers already have to handle null. While in the member-name loop, I see that the else-if compares against "default_user_1" again, so "溪溪" is unreachable. It should check "default_user_2".

The tests should pin two cases: a body-less groupchat from a room occupant with empty content parses to null, and an Instruction still parses to null. The system-message listener gets the same kind of guard against stanzas that lack msg_content or a content element. There, the test needs to check that processing finishes rather than hangs, and that content comes out null.